The my-service screen's view binding does not build. Every lookup in its bind method refers to view ids through `R.ViewIds`, and the project's resource class probably has no such member; Android view ids normally live under `R.id`. Because this binding, like several sibling bindings, cannot compile, the app cannot be built. The my-service screen needs to bind its views from the standard resource id constants. That includes the online and offline lists, icons and layouts, the back button, and the status and notice text views. It also needs to keep reporting which view is missing when a lookup fails.

Right now the bind method in `MyServiceBinding` works through a deep chain of nested null checks. Before each lookup it sets a local `id`, then casts the result of `ViewBindings.findChildViewById(root, ...)` to the expected view type. The constructor only runs once every view has been found. If the chain falls through, `id` still holds the lookup that came back null, and the failure message names that view. Every one of those references, both the assignment to `id` and the argument to the lookup, goes through `R.ViewIds`.

The cause is almost certainly the qualifier. The aapt-generated resource class puts view ids in the nested class `id`. A `ViewIds` member is unlikely to exist there, so every reference fails to resolve. The sibling bindings use the same pattern: `DownloadSuccessBinding`, `AddDeviceBinding`, `ContactPersonsBinding` and `OpenServicesOnlineBinding` all carry `R.ViewIds` too, so the fix has to cover all of them together. Those files have their own mismatches as well. `AddDevice2Binding` uses a scanner view type that needs correcting, and `AddDeviceBinding` names its root accessor `getRootView` where the usual binding accessor is `getRoot`. I'm keeping this file to the id qualifier, though any code that calls `getRootView` on the add-device binding still needs a look.

I could try to make `R.ViewIds` resolve instead of renaming the references. But R is regenerated on every build, so a hand-written alias would be fragile and unusual. The plain fix is to point every reference at `R.id`.

This file repeats each constant: once in the assignment to `id`, and again in the lookup call. The other bindings pass the `id` local instead. I could collapse the two, but both spellings evaluate to the same constant, so behaviour is identical. I'll keep the current shape and just change the qualifier in both places. That keeps the edit mechanical and easy to review. What matters is that every assignment and lookup pair names the same field, because the failure message relies on `id` matching the lookup that failed.

Field names under `R.id` are taken verbatim from the layout's android:id values, with mixed case preserved. So `gv_myService_offline`, `tv_myService_openOthers`, `imgOffline`, `layoutPlaceholder` and the rest must match the layout exactly, and I should still check that. The casts stay as they are. The two `gv_` fields are `ListView` despite their prefixes, and the three layout fields are `RelativeLayout`. If the layout declares another type for any of those ids, the cast fails with ClassCastException before the null check runs. Changing the qualifier doesn't affect that. `tv_action_status` is shared with the other bindings, which is fine because ids are only unique per lookup root. The constructor argument order, which follows the parameter list rather than the field order, also stays as is.

A test should inflate the my-service layout and call bind, then assert that every field is non-null and has the expected type, especially the two lists and the three relative layouts. A second case should bind against a layout missing one of the views and check that the failure names that particular id. That confirms `id` still tracks the lookup that failed after the change. Running the same bind test against each sibling binding would catch any stray `R.ViewIds` left behind, and compiling the whole module already catches the rest.